Several job test classes each carry their own copy of the same waiting helpers. Each has its own way of waiting until the home timeline shows a given status, and its own "run the main looper once" step. The copies have drifted. The users test matches the status text exactly and looks at any tweet list fragment. The home and settings tests look only at the home-mode list and match on contained text. I want one shared behaviour for these waits in the shared test environment, so all job tests check the home timeline the same way.

In the users test, a private static waitFor wraps TestEnv.waitFor, which is why Callable is imported. The follow test then builds a HomeActivity and waits on a lambda. That lambda scans the support fragments for any CommonTweetListFragment with a non-null adapter, and looks for a status whose text equals "bob for home". HomeJobsTest has waitForHomeStatus and SettingsJobsTest has homeList. Both also require modeId == 1 and use contains on a non-null text. Both also have a private idle that waits on a condition that is always true. TestEnv is the natural home for this. I'll give it a public idle and a homeList that takes a FragmentActivity and a text and returns the matching mode-1 list. Then every class calls the same code.

For this file, I'll replace the wrapper with a static import of TestEnv.waitFor and drop the Callable import. I'll swap the inline lambda for the shared home-list call and ignore its returned fragment. The shared check is slightly different from the inline one. It narrows the search to the mode-1 list and loosens exact equality to a substring match. "bob for home" is distinctive, so that should still pass. The fragment Home shows for bob's tweet probably is the mode-1 list, but I should confirm that. The test should keep pinning down that bob's tweet reaches the home timeline after following, and that the refreshed friend ids contain bob.